The shared clock registry answers the same questions under many different names. The selected tab can be read as a "mode", "event type", "current event", "selected event type" or "alarm event type". Tab changes arrive through several listener interfaces. A single visibility flag is called "paused", "tip visible" or "promo visible" depending on the caller. The promo banner controller still uses the separate bedtime-mode enum, where everything else uses the tab type. All callers should read and react to the selected tab, and to that flag, through one consistent vocabulary. Behaviour must stay the same, so new code stops picking an alias by guesswork.

PromoBannerController subscribes in its constructor to AppController for state events and to the registry for mode and tick events. It reacts to mode changes in onModeChanged. That method dismisses the alarm snackbar and the tooltip, dismisses the bedtime snackbar only when the new mode is BEDTIME, and then calls showPromo. showPromo reads the current mode and handles ALARMS and TIMERS. For any other mode it returns before anything is posted. The tooltip is built in every case, but show() is called only when the registry's isPaused() is false. dismissTooltip clears the same condition through setPromoVisible(false). All of this is typed against BedtimeMode. PromoTipController does the same kind of work with TabType, but it goes through addStateListener, onStateChanged, getAlarmEventType, isTipVisible and setTipVisible.

The underlying problem is naming drift. The view holders and fragments reach the selected tab through getEventType, getCurrentEvent and getSelectedEventType, and the timer list subscribes with register and unregister. These are probably all one piece of registry state seen through different names. isPaused, isTipVisible, setPromoVisible and setTipVisible probably all refer to one boolean. The PromoTipController comment describes it as DayLabels reporting a visible tip. Having two enums for tabs, BedtimeMode and TabType, with the same constants ALARMS, TIMERS and BEDTIME, makes it easy to compare across the wrong type or to register on the wrong list.

I am settling on a single vocabulary. Listeners implement TabSelectionListener with onTabChanged(TabType, TabType) and subscribe through addTabListener and removeTabListener. The current tab is read with getSelectedTab(). The shared flag is read with isEnabled() and written with setEnabled(). I could keep the old names as thin delegates, but that would leave the confusion in place and invite new callers to pick any of them. Changing every caller in one pass makes the compiler find each one. In this controller the conversion is mechanical. The class signature, the constructor subscription, the override, the BEDTIME, ALARMS and TIMERS comparisons in onTabChanged, onAlarmRingingChanged and showPromo, the show guard and the clear in dismissTooltip all move to the new names. The control flow stays as it is.

The delicate part is the boolean. The guard keeps its exact polarity: the tooltip shows only when the flag reads false, and dismissal sets it to false. I need to confirm that the old isPaused getter and the setPromoVisible setter really backed the same field that isTipVisible and setTipVisible used. If they were distinct, merging them under one name would change when tooltips appear, and I would have to keep two flags. The name "enabled" is also unclear for a flag that suppresses showing while it is true, so I should check its meaning in the registry before settling on it. The ringing handler must still return early unless the app is ready, the selected tab is ALARMS and an alarm snackbar exists.

Beyond this file, every other reader has to move too. That covers PromoTipController, the sleep sound, bedtime calendar and nights view holders, BedtimeFragment, TimerListFragment's subscribe and unsubscribe calls, and AlarmListFragment's constructor and selectTab calls. Unrelated registry helpers get tidied in the same sweep: getDayLabel becomes getShortWeekdayName, getLongWeekdayName becomes getWeekdayName, getAnimationDuration becomes getShortAnimTime, and setLastDeletedAlarm becomes setDeletedAlarm. I also need to check whether BedtimeMode has any remaining users before removing it.

A test should pin down the behaviour that is meant to stay the same. Switching to BEDTIME dismisses the bedtime snackbar, and switching to another tab does not. Every tab change dismisses the alarm snackbar and the tooltip. showPromo posts nothing outside ALARMS and TIMERS. The tooltip is built but not shown while the flag is set. Dismissing the tooltip clears the flag and returns true only when a tooltip existed. With listeners registered, ringing changes outside the ALARMS tab are ignored.